The deep link types have moved out of the push notification model into their own standalone classes in the model package. The listener that reacts to incoming pushes still refers to the old nested types, so it no longer builds. It should keep handling inbox deep links exactly as it does today.

When the model reports a PushNotification, this listener takes its deep link and reads the path segments. If the link type is INBOX and there is at least one segment, it treats the first segment as the conversation id. The listener's logic is fine. The only problem is that it imports and names PushNotification.DeepLink and PushNotification.DeepLinkType, and those nested types are being replaced by the top-level PushNotification$DeepLink and PushNotification$DeepLinkType. So I only need to change the imports, the local variable's type and the INBOX comparison. I'm not touching the control flow. ContentPage, NotificationFragment and DeepLinkActivity get the same renames.

I still need to confirm that PushNotification.getDeepLink() now returns the new type, because otherwise the assignment won't compile. The new class turns a null link string into an empty link with type DEFAULT and no segments. The existing p.size() > 0 guard already protects the get(0) call for an inbox link with no path. A test should check two things. First, an inbox push whose path carries a conversation id reaches the conversation branch with that id. Second, an inbox link with no segments, and any non-inbox link, is ignored.